The card scan frame processor does not build against the ThreeTen backport it imports. The static expiry-date formatter is assembled through calls whose names are unclear and do not match the builder's public API. The recent-frame cutoff adds a bare number to an OffsetDateTime with no time unit. The card-number digit concatenation calls a helper that no longer matches. The file should compile again and keep its behaviour: expiry dates parse as a month, a slash, then either a four-digit year or a two-digit year anchored at 1940. Stale frame groups should still be pruned by the configured time window.

The static block builds DATE_FORMATTER from calls named g, p, o, j and q, plus a nested l built from the YEAR field, the number 1940 and a null. I can't tell what these names mean from the names alone. Reading them in order, the intent seems to be: the pattern "M/", an optional four-digit "uuuu" year, then an optional reduced year based at 1940, and finally the built formatter. I will write this with the library's real API: appendPattern, optionalStart and optionalEnd, then appendValueReduced(YEAR, 2, 2, 1940), then toFormatter. With a width of exactly two and a base value of 1940, "12/39" becomes 2039 and "12/40" becomes 1940. "uuuu" needs at least four digits, so "12/25" fails the first optional section and falls through to the reduced one, while "12/2025" matches the four-digit section. A test should cover those inputs and a value with no year at all, and compare the resulting YearMonth.

In the pruning step, cutoff is computed with now.plus(long). OffsetDateTime has no one-argument plus that takes a long, so this does not build. I have to choose a unit. The value comes from config.timeWindow() and is probably in milliseconds, so I will use ChronoUnit.MILLIS. I still need to confirm that against the config's definition before relying on it. I keep the separate Long.MIN_VALUE branch, because negating that value overflows. However, adding Long.MAX_VALUE milliseconds to now probably goes beyond the supported date range, so that branch deserves its own check. The comparison that drops groups stamped exactly at the cutoff stays as it is.

The digit loop builds cardNumber through GenericFunctionAdapter.concat. I will switch it to concatStrings. I should check that the helper really exposes that name and joins its two strings the same way, so the card number comes out identical.

Results from this processor go to a listener that takes a card number and a YearMonth expiry, and an empty number means nothing was read. The date parsing therefore feeds directly into what listeners see. A test that runs a frame through the whole processor and checks the published number and expiry would catch regressions in both the formatter and the concatenation. A separate test should check that a group older than the window is pruned and that a group inside the window is kept.